The share-friend list pages incorrectly when responses overlap. A slow load-more response can be treated as a refresh, or a refresh as an append, because the result is handled by whichever mode was requested last. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, opening a chat fails with no feedback when the server returns an error. Paging should stay consistent, and users should see the error.

Inside the setData coroutine, the result handler checks the shared field Refresh, which is overwritten by every later setData call. So it follows the most recent request, not the one that produced this response. If a pull-to-refresh and a load-more overlap, a page can replace the list when it should be appended, or the reverse. The fix is to read the coroutine's own refresh parameter. The field's doc comment needs to say this. Also, pageNum is probably incremented before a load-more request. When mApiResponse.code is not 0, the toast shows and the state view still updates, but the counter stays where it is. I decrement pageNum on a failed non-refresh request and clamp it at 1, so a retry asks for the same page again. Refresh failures keep their current behaviour: existing rows stay, and the state view still updates.

The chat-opening callback only handles success. It starts ChatAct and optionally finishes. Anything else is silently ignored, so I add an else branch that shows data.msg through toasterr. Tests should cover two things. First, a load-more response that arrives after a newer refresh call still appends. Second, a failed load-more leaves the next request on the same pageNum and never below 1.